After a successful register or user-info request, the app keeps the returned user info only in the in-memory singleton. The info is lost once the process ends, and code that reads the stored copy sees stale or missing data until the next fetch. Every successful fetch should also update the stored copy, and it should do so before listeners are told the service is open.

In both success branches of BaseActivityViewModel, the code parses the response into info. When info is non-null it sets the value on the LiveData in the second branch, fills UserRegisterInfoSingleton with info, and then posts MsgLib.OPEN_SERVICE on the EventBus. Nothing writes the data anywhere that outlives the singleton. I plan to call UserRegisterInfoUtil.setInfo(str, info) in both branches. It goes right after the singleton update and before the post, which keeps the ordering the existing comment relies on: receivers of OPEN_SERVICE can already read the stored info. I pass the raw response string along with the parsed object so the util can keep the original payload. What it actually does with each argument still needs a look in UserRegisterInfoUtil.

I don't touch the else paths. When info is null they retry or call registerUserAndGetInfo, and nothing should be stored for a failed parse. Both branches have to change, or one path silently skips storing. A test should check that after a successful response the util holds the same info the singleton does by the time OPEN_SERVICE arrives. It should also check that a null parse stores nothing.